The ride fragments that listen on RxBus (boat find-a-ride and request-a-ride), together with the user profile screen, each track their subscriptions in a hand-rolled list of dispose lambdas or a nullable callback. This is an ad hoc bookkeeping pattern repeated slightly differently in every fragment. We want these subscriptions managed with RxJava's own disposable types so that teardown when the view is destroyed is uniform and easy to check.

In FindARideFragmentBoat, onCreateView subscribes to RxBus for seat-number events and for SpecialRequestListDataEvent. For each subscription it stores a closure like `{ seatSubscription.dispose() }` in `disposeActions`, an `ArrayList<() -> Unit>`. onDestroyView runs every closure and then clears the list. That works, but it wraps a Disposable in a lambda only to call dispose later, which is exactly the job CompositeDisposable already does. RequestARideFragment uses the same idea under the name `rxDisposers`, and UserProfileDetailsFragment keeps a single nullable `disposeYoti` lambda, so I'll convert all three in the same pass.

Here I replace the list with a `CompositeDisposable`, add both subscriptions to it directly, and call `disposables.clear()` in onDestroyView before `super`, keeping the current order. I use clear() rather than dispose() on purpose. The fragment instance outlives its view, so when it comes back from the back stack onCreateView runs again and adds fresh subscriptions. After dispose() the composite would immediately dispose anything added later, which would quietly break those listeners. For the profile screen one subscription doesn't need a composite; a nullable `Disposable` field is enough, and the existing dispose-before-resubscribe step stays. A test should check that after the view is destroyed and recreated, seat and special-request events still update the recreated views and nothing reaches the old ones.